The article screens crash or misbehave when the page is fetched on a background task. The WebView gets loaded from the worker thread, and a page ending before the round table throws a null-pointer error. Images marked alt="" also end up with a doubled width attribute. Articles should render reliably.

The background task rewrites the fetched HTML and then calls wv.loadDataWithBaseURL directly before returning null. On a device that task runs on a worker thread, and a WebView may only be touched on the UI thread. I'll post the load through runOnUiThread with an anonymous Runnable. That Runnable captures data, baseURL, mime and encoding, so I need to confirm that those are effectively final where they are declared. The reader loop can also leave str null at end of stream, and the later str.indexOf("<th>Round</th>") then throws. A null check in that condition covers this without changing how the loop reads. Separately, the rule for .jpg" alt="" already inserts a width, and then the general .jpg" rule matches the same text again, so the width is added twice.

I could special-case the second rule to skip those images. It is simpler to have the alt="" rule only strip the alt attribute and let the general rule add the width once. The sibling screens share these same three problems and need the same treatment. A test should run the task on a real worker thread and assert that nothing is loaded into the WebView until the main looper idles. It should then check that the rewritten region does get loaded.